The sync, ping and notification code reports its status with integer IDs from hand-kept IntegerRes classes. These live in two packages with different naming styles, and nothing ties them to the app's packaged raw resources. Status reporting should use the app's real resource IDs so the values always match what ships.

Right now SyncManager imports resources.IntegerRes and passes IntegerRes.sync_start to reportStatus at the start of a sync. It passes IntegerRes.sync_sending once the last-sync time is recorded and before it builds the request list. SyncResultCallback uses the same class for sync_failed. PingSender, PingCallback, FetchContentsCallback and NotificationSender import a separate res.IntegerRes with upper-case names: ERROR, SYNCING and OFFLINE. These are two parallel constant tables that have to be kept in step with the raw resources by hand, and they can drift. I will replace both with com.nianticproject.scout.R and the matching R.raw entries (sync_start, sync_sending, sync_failed, error, syncing, offline), so the build checks every ID.

For this to compile, each of those raw resources has to exist, and the lower-case names have to match the resource files exactly. The files that still import either IntegerRes class need a look so they move over too. After that the two classes can probably go. A test should check that a sync reports R.raw.sync_start and then R.raw.sync_sending, and that failures report R.raw.sync_failed.